The fixed-value holder class c_2 in com.airbnb.lottie.x still refers to short-named types: b for the per-frame info and com.airbnb.lottie.r.c.a for the keyframe animation. Other parts of the module now use descriptive Lottie type names such as LottieComposition in Keyframe. This class should reference the descriptively named types too, so that it compiles against them and reads consistently with the rest of the module.

Today c_2 keeps one instance of the frame-info type b in its field a. Its public method b fills that instance through b.a(...) with the start and end frames, start and end values, linear and interpolated keyframe progress, and overall progress. It then hands the instance to a(frameInfo). By default that returns the fixed value this.b, and subclasses can override it. The animation hook c takes a com.airbnb.lottie.r.c.a<?, ?>. Those short names are now out of step with the descriptive names used elsewhere, as in Keyframe, which takes a LottieComposition and calls getDurationFrames and getStartFrame. So I point the field and the parameter of a at com.airbnb.lottie.value.LottieFrameInfo, call its set method in place of a, and have c take com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.

I keep c_2's own names and behaviour as they are, because subclasses override a and callers use b and c. Renaming those would spread much further than this change needs. The rule that a frameInfo must not be kept after a returns still applies, since a single instance is still reused on every call. Every subclass that overrides a(b<T>) probably needs its signature updated, so those overrides need a look. A test should check that b returns the fixed value by default, and that an override sees the same frame values that were passed to b.